In the project changes view, when comparing Working Tree vs. Index, I can step through the changes and refresh, but I cannot revert one. To throw away a single unstaged edit I have to open the file elsewhere and retype the index version by hand. I want an "Undo Change" action in the Changes menu that puts the shown change back to the index's lines in the working tree file, leaves the index untouched, and refreshes the view.

ProjectChangesView already binds Next, Previous and Refresh on the preview, and each is enabled by a condition. Refresh is allowed whenever there is a source or Hg is shown. Undo needs a tighter condition. It should be enabled only when Hg is not showing, the source's mode is CompareMode.WORKING_TREE_VS_INDEX (other modes have no writable side), the diff view exists and is not disposed, and a change is actually selected. TextDiffView should work out the new file content, because it holds the edits and both StyledTexts. I'll add a method there that splices the left lines of the current edit into the right text, and it returns null when no change is current. The enablement check can then be a plain null test.

The action writes that text to the working tree file with Settings.encoding. Getting the file means WorkingTreeDiffSource has to expose its RepositoryFile. I chose writing the file over running git checkout -p because only the shown hunk should be reverted. An edit at the end of the file needs care with line offsets, so the offset is clamped to the char count. If the write fails, an error dialog is shown and nothing else happens. On success the view reloads. The test should undo one of two changes and then check that the working tree matches the index while the staged change is still in place.